In SubwayTest, the 우이신설선 (subway_id 1092) station-list check keeps its activity in a generic local named `ui`, next to other screens in the same test. The name should say which line it belongs to, so the test is easier to read and extend without names clashing.

The test starts several BSRSubwayStationListActivity screens in turn. Earlier blocks already work with a second recycler (`recycler2`). The block for subway 1092 ("우이신설선") stores its activity in `ui`, then reads `tv_update_time` and `recycler_view` from it. A bare `ui` does not say which line is under test. If another block in the same method declares `ui`, probably when a new line is added, Java rejects the duplicate local. I am renaming it to `uiSinseol`, which names the line the block checks.

This is a rename only. The intent extras, the wait on `updated`, and the assertions on 신설동, 북한산우이 and the up train at 보문 all stay the same, so what the test checks does not change. The two places that read views from the activity must switch to the new name. I still need to check that `uiSinseol` does not clash with anything else in the method and that the test still compiles.